Our response adapters report missing required fields through several different reporter helpers. They live in the assertions, util and validation packages and use different method names, such as missingField, report and reportMissingField. The wanted outcome is for every adapter to report missing required fields through Apollo's own helper, so that the behaviour is the same everywhere.

In this adapter, both CancelCheckoutPaymentResult and Error fall back to assertions.MissingFieldReporter.missingField(reader, name) when a required value is still null after reading. For the result that value is cancelled; for each non-null error object it is code. Other adapters do the same job through util.MissingFieldReporter.report or validation.MissingFieldReporter.missingField, and some use the elvis form while others use check or an if block. I want one shared helper rather than a wrapper of our own that hides the split. So I import com.apollographql.apollo.api.missingField and call it directly with the same reader and field name. I drop the assertions import, leaving only a blank line in its place.

The elvis use requires missingField to return Nothing, which means it throws. That keeps the types non-null with no !!, and I expect the Apollo helper to do that. The optional errors field still stays null with no report. Whether the assertions, util and validation reporters still have any callers needs a look before anyone removes them. A test should feed a result without cancelled, and an error object without code, and check that reading throws and names the missing field.